When the video controller appears, its bars do not slide in as intended. The show animation is meant to drop the top bar in from above and raise the bottom bar from below, but the starting offset is applied horizontally. Each bar is shifted sideways by its own height and then only animated vertically. The helper that drives this also calls classes and methods with unclear one-letter names, so it is hard to read or check. The show animation should start each bar off-screen vertically and slide it to rest, and the helper should be easy to follow.

ViewAnimator wraps a view property animator for the controller's top and bottom bars. Builder creates that animator from the view and attaches an AnimatorListener in its constructor. The listener holds the builder, so start, end and cancel callbacks that are set later still fire, and any left null are skipped. The trouble is in Builder.translation(f, f2). It hands f to the outer ViewAnimator's translationX, which sets the view's horizontal translation immediately. Then it animates translationY to f2. The show path in VideoControllerView calls translation(-height, 0) for the top bar and translation(height, 0) for the bottom bar, so the bars are pushed sideways by their own height and never start off-screen vertically. The doc comment even describes this X-then-Y split, but the callers clearly mean a vertical start and end.

I will make translation set the view's Y translation to the first value at once and then animate Y to the second. The outer method becomes translationY and calls the view's own setTranslationY, keeping the null-view guard. I could fix only the comment, but then the animation stays wrong. I could also animate both values through the builder's animator, but the property animator only animates toward a target and cannot set a start value. So setting the start directly and then animating is the plain way.

While I'm here I'll move the whole helper onto the AndroidX names: ViewCompat.animate, ViewPropertyAnimatorCompat, and ViewPropertyAnimatorListener with onAnimationStart, onAnimationEnd and onAnimationCancel. The present imports and the one-letter methods (a, b, c, e, g, i, l, d) are unclear. It is hard to tell which listener slot is cancel and which is end, or which call sets the delay. Naming them lets me check that cancel goes to cancelCallback, end to endCallback and start to startCallback. It also shows that then() copies getStartDelay onto the next view's builder. The null checks in the listener stay as they are.

VideoControllerView has to match. The hide path uses create, builder, translationY, then and onEnd, with HideAnimationListener as an EndCallback. The show path uses whenPreDraw with a PreDrawCallback whose onPreDraw calls translation on both bars. whenPreDraw probably waits for the layout pass so the bar heights are known. The hide path only animates to a target, so it does not depend on the start-value fix. then() calls create.builder() twice. I still need to check whether builder() returns the same instance each time, because if it does not, the copied start delay is lost.

A test should cover the show animation. Right after it starts, the top bar's translationX should stay unchanged, its translationY should equal minus its height, and it should end at zero. The bottom bar should mirror this with a positive start. Another test should check that each listener event reaches only its matching callback and that a missing callback is skipped without error.